The Box content lambda in ContentLambda7 uses older names that no longer match the rest of the codebase. It stores the measure policy as a plain MeasurePolicy and pushes node properties through NodeUpdater. Other layout call sites use the current measure-policy type and updater helper. This file should match them so it builds against the shared layout types and reads the same as the other emitters.

Right now the lambda takes the result of BoxLayout.rememberMeasurePolicy with the default alignment into a local typed as MeasurePolicy. It then calls NodeUpdater.set to write that policy and the current CompositionLocalMap onto the node, through ComposeUiNode.setMeasurePolicy and setLocalMap. The same pattern in PlayerScreen and CookieGuideContent is moving to IntrinsicMeasurePolicy for Column and Box policies. So this Box call site should declare its local as IntrinsicMeasurePolicy too, and call the setters through SkippableUpdater.

The behaviour I want is unchanged. The remembered policy and the local map are still written through the same ComposeUiNode setters. The key-hash step that follows still pushes only on insert or on a changed hash. I am changing only the declared type and the updater helper. I won't touch the group keys or the replaceable-group structure.

I still need to check that SkippableUpdater.set accepts the same three arguments as NodeUpdater.set did. I also need to check that rememberMeasurePolicy's return type works with the new declaration. Any other Box emitters that still use MeasurePolicy or NodeUpdater need the same update. A test should confirm that a Box with this content still lays out and recomposes as before.